Many activity tests repeat the same block of steps to make a load-more fail and then retry it. Those steps are: network down, scroll to the end, wait for the retry text, network up, and tap the footer by reflection. This shared step should live in one place so the tests stay consistent and shorter.

Right now JdpmActivityTest, along with BbsInfoActivityTest, MyBbsActivityTest, JdInfoActivityTest, JbzPmActivityTest, DyjdzActivityTest, BbsListActivityTest and DhListActivityTest, each inlines the same sequence. It calls Network.down(). Inside a try it scrolls the list, for example setSelection(9), and waits until Waits.texts(layout) contains "加载失败，点击重试". In the finally it calls Network.up(). Then it reads the private "loadmoreNormal" field with ReflectionHelpers and calls performClick on it. The only thing that varies is how the list gets scrolled. That is why I'm taking it as a Runnable and not as a row index: DhListActivityTest computes the row from list.getCount() - 1, and JbzPmActivityTest scrolls a different list variable.

The helper belongs in Network, next to down() and up(), with an added View import. I have to keep the finally so the network is restored even if the wait fails. The click has to happen only after up(), otherwise the retry would fail again. Each test then drops its ReflectionHelpers import wherever that was its only use; in this file the only use was the "loadmoreNormal" lookup. Each test's existing assertion afterwards, that the list has more rows than before, already pins down that the retry loaded the page.